Screens that hand data to each other through intent bundles still use the in-house parcel.ParcelWrapper helper. The rest of the app is moving to the Parceler library. The gallery slider should send and read its list of image paths the same way, so that every screen shares one parcel format and the old helper can go.

Right now GallerySliderActivity.start builds a Bundle and puts ParcelWrapper.wrap(imagesList) under "imagesList". It nests that bundle in the intent under the same key. readExtras pulls the bundle back out and calls ParcelWrapper.<List<String>>unwrap on the parcelable. The sender and the receiver both live in this class, so I must change both together. If I wrap with one library and unwrap with the other, the gallery breaks when it opens. Parceler's Parcels has the same wrap/unwrap shape, so I can swap the call in each place and the import, and nothing else needs to change.

The same swap is happening in PackageDetailsActivity, ProviderDetailsActivity and UserAddressesActivity. Once those move over I should search for any remaining ParcelWrapper callers, especially anything that unwraps a bundle another screen produces, before I drop the helper. Parceler should handle a plain List<String> without annotations, but that needs checking. A test should start the slider with a few paths and a clicked position and confirm that readExtras gets the same list back. It should also check that a missing bundle leaves imagePaths alone.